In HttpManager's GetNetStatus, the local flag that tracks connectivity is misspelled as bNetSataus. The typo makes the method harder to read and search. It should be spelled correctly, and the method's behaviour and public signature must not change.

GetNetStatus gets the ConnectivityManager from the context and reads the active NetworkInfo. It sets a local boolean to true only when that info is non-null, available and connected, then returns the flag. The flag is named bNetSataus, a transposed spelling of "status". It appears in three places: the declaration, the assignment inside the if, and the return. I'm renaming it to bNetStatus in all three. It is a method-local variable, so nothing outside the method can refer to it, and a miss would just fail to compile.

I'm deliberately leaving the method name GetNetStatus and its static boolean signature alone. Callers depend on them, so renaming them would spread the change for no gain. The other files being touched probably carry similar spelling fixes, and those are worth a look for consistency. No new test is needed because the logic is untouched. A check that a null or disconnected network yields false should still pass.